Layouts.ROW_START and Layouts.COLUMN_TOP are wrapped in a combined holder type, not the standard Compose Arrangement.Horizontal and Arrangement.Vertical. Callers cannot pass them straight to the Compose column and row measure APIs, and a separate top-arrangement constant exists elsewhere. They should be the plain Compose arrangements, with one shared top constant.

Right now Layouts builds ROW_START and COLUMN_TOP as UnspacedArrangement instances. Each one carries a horizontal and a vertical slot, with the unused side set to null. Because of that, ComposeUiUtils types its locals as UnspacedArrangement before handing them to ColumnMeasure.columnMeasurePolicy and RowMeasure.rowMeasurePolicy. Meanwhile LayoutDefaults keeps its own ARRANGEMENT_TOP, which is the plain Arrangement.INSTANCE.getTop(), and ComposeLambda uses that one with ColumnKt.columnMeasurePolicy. So the same "top" concept lives in two places, in two different shapes. I'll make the constants the Compose objects directly: Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal and getTop() typed as Arrangement.Vertical. That drops the half-null wrapper.

Next I update the locals in ComposeUiUtils to the Arrangement types, import Arrangement there, and delete LayoutDefaults.ARRANGEMENT_TOP so ComposeLambda uses Layouts.COLUMN_TOP. I still need to check that ColumnMeasure.columnMeasurePolicy and RowMeasure.rowMeasurePolicy accept the Arrangement types. I also need to look for any other UnspacedArrangement users. A test should pin that COLUMN_TOP equals Arrangement.Top and ROW_START equals Arrangement.Start, and that the column and row measure policies still place children the same way as before.